The slide panel's open and close animations depend on an `Easing` class imported from `motion`. Across the menu package, similar helpers are imported from several unrelated packages (`motion`, `anim`, `animation`). The panel should use libGDX's built-in interpolation instead, so the menus share one standard easing source.

Today `SlidePanel` moves `game.slideRoot` with `Actions.moveTo` over 0.3 seconds, passing `Easing.EASE_IN` from `motion`. It does this both when the panel drops from `game.height` to `game.height - slideDistance` and when it slides back up. The other menu classes import easing from `motion`, `anim` or `animation`, under different constant names, so there is no single consistent dependency. Scene2D actions already take a `com.badlogic.gdx.math.Interpolation`, so the custom class is not needed. I'll map ease-in to `Interpolation.pow2In`, which is a plain accelerate-in curve. A springy curve like elasticOut suits the bet dialogs better than this short 0.3-second strip.

Both calls switch to the same interpolation, and durations and targets stay as they are. `ScoreBoard` also gets `pow2In`, which keeps the two 0.3-second strips consistent with each other. The remaining menus need the same treatment. Once nothing imports the old easing packages, they probably should be removed, but that needs a check first. A test should confirm that `slideRoot` still ends exactly at each target Y after 0.3 seconds, and that the `shown` flag toggles as before.